The new-value validation in the analysis feature does not compile. Building the validation result for each measurement passes the outcome under a name the validation status model does not have. The converted ranges for weight, height, waist and hip are also written in a form Kotlin rejects. I want this code to build again without changing what it checks. Until it builds, users cannot enter new values with range checks that follow their unit setting.

There are two separate faults. First, when the code maps each measurement to an AnalysisTestDataValidationStatus, it passes the outcome as a named argument `issue`. The data class declares that field as `status`, next to `name` and `allowedRange`. The named argument has to become `status`. The local lambda parameter can stay `issue`. Second, the converted range for "weight", "height", "waist" and "hip" is built as `ceil(start) rangeTo(end)`, with no dot. `rangeTo` on Float is an operator function, not an infix one, so that form is a compile error and needs ordinary member-call syntax.

I am keeping the behaviour exactly as it is. The start is still converted and rounded up with `ceil`, and the end is converted without rounding. Weight goes through getConvertedWeightValue and the other three go through getConvertedLengthValue. Every other measurement still falls through to its declared `allowedRange`. I could write these ranges with the `..` operator instead, but the explicit call is the smallest edit. `Float.rangeTo(Float)` yields a ClosedFloatingPointRange<Float>, the same kind as the `else` branch, so the `when` should still type-check against the `allowedRange` the status expects. Other call sites of the status constructor probably also use `issue =` and still need a look. A test should fix a weight and a length range under a non-metric unit setting and assert the rounded-up start and unrounded end. It should also check that an unconverted measurement keeps its declared range and that a valid value comes back with Issue.OK in `status`.